The paywall comparison card and its rows build their layout modifiers through helpers with unclear names, such as e_2.d and b_2.p under the foundation layout package. A reader cannot tell that these mean "fill the width" or "pad vertically", which makes the UI code hard to review and risky to edit. The same helpers appear in the other screens. I want these calls to use clear, intention-revealing names while the layout stays exactly the same.

In PaywallComparisonKt, the outer Surface gets its modifier from androidx.compose.foundation.layout.e_2.d(Modifier.Companion, 1f). CompareRow builds its row modifier by wrapping that same call in b_2.p with the arguments 0f, 6f and 1. Judging by where they are used, the first is a full-width fill, and the second is padding with 0 horizontal and 6 vertical plus what is probably a defaults mask. Nothing in the names says so. Compose already ships SizeKt.fillMaxWidth, so I'll call that directly. The padding overload that takes a trailing mask doesn't map cleanly onto a plain public call from Java. For that one I'll route it through a small JavaModifiers facade with a readable padding entry point. That is better than keeping the cryptic names and only adding comments, because comments drift and the call sites stay opaque.

The important part is argument fidelity. The fraction 1f, the 0f/6f values and the trailing 1 must go through unchanged, so that CompareRow keeps 6 of vertical padding and the card still spans the full width. The other screens use the same helpers for height, wrapContentSize, verticalScroll and the spacers, so they need the same treatment. Each one except the spacers needs a matching JavaModifiers method. A test or screenshot check should pin down that the comparison card fills its parent's width and that each row keeps the same vertical padding as before.